The header comment at the top of this file has one line that runs well past the width the other comment lines keep, which makes it awkward to read and review. The comment should be rewrapped so its lines stay at a similar width. Its wording and meaning must not change.

The block comment describes a two-argument function reference that dispatches on kind. Kind 0 handles a SwitchState change on a PlaybackController. Every other kind checks one element of a kotlinx SerialDescriptor and stores the result in a FlagHolder. The second line carries "Kind 0 handles a SwitchState change on a PlaybackController:" on the same line as the BaseFunctionReference sentence, so it runs noticeably longer than its neighbours. This is purely a layout fix. I end the second line right after "AdaptedFunctionReference). Kind 0 handles a" and start the next line with "SwitchState change on a PlaybackController:".

The rest of the comment keeps the same words and order. The merged third line is still long, and I leave it as it is rather than reflowing the whole paragraph, so the edit stays minimal. No code changes, so behaviour is the same and nothing needs a test. A build only has to confirm the comment still parses.